Screens answered through a submit button report whether their answer is complete, but the host can't ask a question screen directly whether its current answer is valid before taking it. Screens need a way to say whether their answer is valid, defaulting to valid.

Today DeepLinkActions gives each question screen a fixed lifecycle. It finds its views, applies the host's colour scheme and binds its data. The answer goes to answerListener, and submit-button screens push completeness to validationListener and hand their answer back through collectAnswers, which defaults to an empty list. The host has only the pushed signal to go on. It can't pull the current validity at the moment it collects. I'll add an open isValid() returning true next to collectAnswers. That way existing screens that never validate keep working unchanged, and only screens with real rules override it. I'll also update the class doc to say answers are given once the screen is valid.

I'm keeping the pushed listener too, since it probably still drives the submit button's enabled state. The related ColorSchemeFragment also gains updateSubmitState. The callers that collect answers still need a look so they check isValid first. A test should pin down that the default is true, and that an overriding screen's answers are not taken while it reports invalid.